The ActivityLauncher utility object has become a catch-all for unrelated context and view helpers, and callers have to go through it with static-style calls. Call sites should read naturally on the receiver, so that the grab-bag can shrink and context helpers are easier to find and reuse.

In TrackableView, the delayed tracking path captures `context` and posts a block through `ActivityLauncher.getMainHandler(context)`. When that block runs, it sends the event if `resolveTrackedView()` is null or `hasDelayTracking()` is still true. The behaviour itself is fine. The problem is that ActivityLauncher now bundles main-handler lookup, activity lookup, tablet checks and theme attribute resolution, and every caller has to spell the helper out through it. I want these helpers to be extensions on the receiver, so this call becomes `context.getMainHandler().post`. With that, ActivityLauncher is no longer referenced in this file and its import goes. The extension has to return the same main-thread handler as before, because the ordering against trackOpenEvent clearing the flag depends on posting to the main looper.

The same migration touches ProviderFactories, BaseActivity's isTablet orientation check, BottomNavigationAboveBehavior and DisappearingToolbar. I am keeping ActivityLauncher.getScreenHeight in PhotoBinding for now, so the object still exists. Tests should confirm that a delayed send fires once when no tracked view exists, and that it is skipped when the flag has been cleared before the post runs.